In the group chat, a message's actions menu, opened by long-pressing a row, has no way to see a message's details. The menu offers reactions, Reply, Copy text, Speak aloud, Share, Save, Edit and Delete, but not Message info. A user cannot check whether their message was sent, when it was sent, who sent it (the sender's key) or what its id is, and cannot copy those values. Add a Message info entry to the menu for readable messages. It should open a view showing the message's status, times, sender key and id, let each value be copied in full, and close back to the chat.

Right now the selected row's menu is built by ForwardUiKt.ShowMessageActionsMenu, which takes a flag and a callback for each action. The flag for the info slot is passed as false and its callback is the no-op `none`, so the entry never appears. Forward already follows a pattern I can reuse. It keeps a remembered MutableState `forwardOpen`, and a callback sets it to true and then calls `close`. Below the menu, a replace group keyed on that state draws the forward screen. Message info is that same pattern with a different screen, MessageScreens.showMessageInfo.

I will keep an `infoOpen` state in the composer's remembered slots and add an `info` callback that opens it and closes the menu. Calling `close` matters, because the menu must not stay up behind the info view. Whenever the state is true, a replace group shows showMessageInfo. The info flag becomes `readable`, the same gate used by Copy text and Speak aloud, so blocked, hidden or deleted messages don't offer it. The flag does not depend on `canShare`, because looking at info sends nothing. Another option is to make info a separate route or dialog outside this composable. I prefer to reuse the local state here, because forward already does it and the menu's lifetime lives in this code.

The screen takes the record, its DeliveryStatus from the MessageRecordHolder, `controller.isOwnMessage(record)` and `record.getSender()`. It also takes a dismiss lambda that resets `infoOpen`, and a copy lambda that puts the full string on the clipboard as an AnnotatedString. The edge case is a pending send. It has no final id yet, so I pass the row's own `messageRecord.id` only while the status is Pending, and null otherwise. The class doc comment lists the menu's items, so Message info needs to be added to that list with a reference to showMessageInfo.

A test should send a message, long-press its row and tap message_info. It should then see message_status_sent, the sender key shortened to its first 12 and last 6 characters, and the id shortened to its first 8 and last 4. Clicking the last copy button should put the full message id on the clipboard. Pressing close should remove the sender text from the screen.